The shared workflow state in AutoUtils exposes the execute-detail field under a misspelled name, mDexecuteDetailBean. The same kind of typo shows up elsewhere in the project, in names like finishMehod, ExecutAdapter, dvider and gogoNum. Misspelled identifiers make the code harder to search and read and invite copy-paste mistakes. All of them should carry correctly spelled names, with no change in behaviour.

AutoUtils holds static state for the workflow being edited: the title, name, ID, mExecuteEnum, the action list and mDexecuteDetailBean. The reset method sets that field to null. The edit setup fills it from autoBean.getExecuteDetailBean() and falls back to a new ExecuteDetailBean when it is null. The "Dexecute" spelling is just a typo for "Execute", and it leaks to every caller. I want the field renamed to mExecuteDetailBean. Keeping the old name as a deprecated alias would be pointless for a mutable public static field, because two names for one piece of state could drift apart.

Because the field is public static, every reference has to change together or the build breaks. AddTasdkActivity reads and writes the timer bean through it and passes it into the saved AutoBean and into ExecuteSDK.addExecuteMethod. ExecuteSDK reads it for the time trigger. I am fixing the neighbouring typos in the same pass, such as finishMehod, ExecutAdapter, _View, dvider and gogoNum. A project-wide search for the old names should come back empty. No new test is needed beyond a compile check and a quick run of creating and editing a timed workflow, to confirm the timer still saves.